When a finisher slices the local player while the camera is in first person, the client still captures that player's body and plays the slice effect on it. The game never draws your own body in first person, so the effect shows up as a stray mesh in front of the camera. In first person the camera's own body should not be sliced at all.

When a prepare-pose message arrives, the capture path in GalbeDexClient removes any old HIT_POSES entry for the entity id. It then bails out on several conditions: no level, the pose or effect caps (MAX_EFFECTS) being reached, the entity not being a live, visible living entity, or the UUID not matching. Nothing in that guard checks whether the entity is the camera entity. So the local player gets posed and sliced even in first person, where the game hides that body. I'll add one more bail-out: skip when the living entity is the client's camera entity (method_1560) and the perspective option reports first person. I'll also extend the comment above the guard. Third person should still capture normally, since the body is visible there. Because the check compares against the camera entity, spectating another entity in first person probably skips that entity too, which seems right.

The test mirrors poseForAnotherUuidIsNotUsed. It puts the camera at the client player's eye position, sends PREPARE_POSE_ID with the player's own id and UUID, fires a finisher on the player, and advances a frame. Then it asserts hasFinisher is false. This relies on the test scene defaulting to first person, which I should confirm.